The circle tests label their class doc comment and test method names with journey codes such as J27–J29 (j27..., j28..., j29...). These codes mean nothing to someone reading the tests or a failure report. The same codes appear in the news and mine test classes. The test names and class doc comments should describe only the behaviour under test, with no numbering. This keeps the suite readable and removes the need to renumber tests when they change.

In CircleTest, the class Javadoc says "J27–J29" before its description of the 圈子 tab's feeds, the circle detail, and posting. Each test method starts with a journey prefix: j27RecommendFeedListsPagesAndSearches, j27FollowedFeedMeasuresImagesAndTogglesLikes, j28DetailShowsPostCommentsAndToggles and j29PostWithTitleAndPhotoShowsInTheFeed. The rest of each name already says what the test checks, so the prefix only adds an unexplained code. It also ties the name to a numbering scheme that can drift. I will drop the prefix, start each name with a lowercase letter, and strip the codes from the Javadoc, leaving the description as it is.

I am leaving the test bodies alone. Only identifiers and comments change, so behaviour stays the same. Robolectric and JUnit find tests through @Test, not by name. I should still search for anything that refers to these methods by name, such as run configurations or filters, although I probably won't find any. For consistency I will apply the same cleanup to NewsTest, which has "J10 news home, J11 news detail" in its Javadoc, and to MineTest, which has "J30–J36" in its Javadoc and j30–j36 method prefixes. No new tests are needed. The check is that the suite still compiles and that every renamed test still runs and passes.